In the camera-permission dialog setup in CropCareRevampActivity, the inflated dialog layout is held in a variable called `vi`, which tells a reader nothing. Give it a descriptive name so the dialog code is easier to read and maintain. Behaviour must not change: same layout, same button handlers, same description text.

The method builds a Dialog and sizes its window to WRAP_CONTENT. It inflates R.layout.dialog_permission_camera into a local `vi` and sets it as the content view. It then uses `vi` to find tv_allow, whose click cancels the dialog and calls setupAllPermissions inside a try block. Through `vi` it also finds tv_later, whose click cancels the dialog, and label_static, which gets label_camer_desc_cropcare. The name `vi` is cryptic, and it sits next to lambda parameters named `v`, so the two are easy to confuse when reading. I'll rename it `dialogView`, which says what it holds and doesn't collide with `v` or `dialog`.

This is a pure local rename, so every use inside the method has to change together: the let that sets the content view and the three findViewById calls. The safe-call chains stay as they are. I'm not tightening nullability or restructuring the method here, so the rename stays reviewable on its own. Nothing outside the method refers to this local. The compiler will catch any use I miss. No new test is needed beyond confirming the dialog still shows and both buttons behave as before.